GridMediaItem's lazily looked-up child views (thumbnail, check badge, shader layer, shadow, video time, GIF indicator) are each held in a PrefsStore, a name that reads like preferences storage. That misleads anyone reading the view code. These holders should use the standard Kotlin lazy-value type, so their purpose is plain and consistent with other lazily created members across the codebase.

Right now GridMediaItem builds six fields, mediaThumbLazy, checkViewLazy, shaderLyLazy, viewShadowLazy, videoTimeLazy and gifIndicatorLazy. Each wraps a ViewLookup(this, n) with an index from 0 to 5 inside a PrefsStore imported from app.store. The field names already say "Lazy", so the wrapper is meant to defer a lookup until first use. The type name PrefsStore hides that. I am moving the same pattern to kotlin.Lazy in several other classes, so this file should follow.

I will replace the import with kotlin.Lazy and build each field with kotlin.LazyKt.lazy(new ViewLookup(this, n)), keeping the same indices. That way each field still resolves the same child view. ViewLookup is passed straight to LazyKt.lazy, so it probably needs to implement Function0; I still need to confirm that. Call sites that read these fields through getValue() should keep compiling against Lazy, but any cast or direct PrefsStore usage elsewhere in this class needs a look. I am not touching PrefsStore itself, because other code probably still uses it as real preference storage. A test should check that each field returns the expected child view, that repeated getValue() calls return the same instance, and that the lookup does not run before first access.